The append and copy helpers in FileUtil handle files as text through the platform's default character encoding. When the source file is binary, such as an image or an archive, or is text in a different encoding, the result can be corrupted: bytes that are not valid in the default charset get replaced or changed. Both operations should reproduce the source content byte for byte, whatever the file type or the platform's default encoding, so that copying or appending never silently changes data.

Right now append and copy open the source with a BufferedReader wrapped around a FileReader and the target with a BufferedWriter wrapped around a FileWriter, with AVERAGE_TXT_FILE_SIZE as the buffer size. Then they move data one int at a time through ch. FileReader and FileWriter decode and encode using the default charset. So any byte sequence that doesn't round-trip, for example malformed UTF-8 or plain binary data, gets changed along the way. That is the corruption. There's nothing wrong with the loop itself; the bug is in the character layer around it.

My fix is to swap to byte streams: BufferedInputStream over FileInputStream and BufferedOutputStream over FileOutputStream. I keep the same append flag, true for append and false for copy, and the same buffer size. I'm not adding an explicit charset to the readers. That would still change data that isn't in that charset, and a copy helper shouldn't care about encoding at all. Because read() on an InputStream also returns an int with -1 at end of stream, the existing loop over ch and the close logic should work unchanged. I still need to check that the finally blocks only call close() and flush(), and that flush() is called only on the output stream, since BufferedInputStream has close() but no flush(). The FileReader and FileWriter imports go away. BufferedReader, BufferedWriter and the stream-reader classes stay imported, probably because other methods in the file still use them.

For tests, I'd copy and append a file containing every byte value from 0 to 255, plus a text file in a non-default encoding. The target bytes should exactly equal the source bytes, or, for append, the original target followed by the source. An empty source file should give an empty copy, or leave the target unchanged when appending.